Across the service layer, results of selectByPrimaryKey are still explicitly cast to the entity type: (Crowd), (Tag), (LookalikeCrowd), (PotentialCrowd) and so on. This happens in the DSP launch service's crowd-type branching and in several sibling services. The casts are noise. They hide the fact that each service is typed to its entity, and they make the code look as though the lookup returns a loose Object. The lookups should read as plain typed assignments, and behaviour should stay exactly as it is.

In DspLaunchService the tag id is resolved per crowd type. For "TC" it looks up the Crowd. For "LC" and the potential-crowd branch it looks up the LookalikeCrowd or PotentialCrowd, then the seed Crowd, then the Tag. Every selectByPrimaryKey result is wrapped in an explicit cast. The services extend BaseService<T>: the class here extends BaseService<DspLaunch>, and its siblings extend BaseService<Crowd>, BaseService<Tag>, BaseService<SystemTag> and so on. So the lookup is probably meant to return T, which makes the casts redundant. If it still returned Object, removing them would not compile. I need to confirm the BaseService signature returns T before touching call sites.

The fix is to drop the cast and let the generic type carry through. I do this in every service that uses the pattern: CrowdModelService, PotentialCrowdService, CrowdService, SystemTagService, TagCategoryService and TagService, plus direct dao.selectByPrimaryKey calls. A few sites pass a String id (bizObjectId, objectCode), so the key parameter type needs a look as well. The alternative is leaving the casts in place or adding a per-service typed wrapper. That would duplicate what the generic base already expresses.

Nothing about null handling changes. A missing crowd still yields null, and crowd.getTagId() throws just as it does now. The same holds for the lookalike and potential seed lookups. The casts never guarded against that. No new test is needed beyond compilation. Existing tests of the tag resolution paths should pass unchanged, which confirms the runtime types were always the entity types.